GameplayScene's private fields have misleading names. The player's ship is held in a field called `level`, the loot panel is called `tutorial`, and the pause menu is called `effects`. This makes the flight scene hard to read and hard to reason about. The fields should be named for what they actually hold, and the tests that reach into the scene should keep working afterwards.

GameplayScene keeps the flown PlayerShip, which setupLevel takes from session.player, in a field named `level`. Several other fields also have names that don't match their roles. `progress` is the Dialogue of radio lines. `tutorial` is the EquipmentPanel that shows loot. `effects` is the SaveSlotMenu. `specialController` is the ShotDirector. `warned` is a flag that, going by its test message, marks the loot panel being shown. I am renaming these fields to `player`, `radio`, `lootPanel`, `pauseMenu`, `shotDirector` and `lootShown`. Behaviour in stop and loadStep stays the same; only the names change.

The tests read these private fields by name through reflection, so a rename does not break compilation. Instead, lookups of the old names would fail at run time. In PauseAndMusicTest, both places that look up `level` must switch to `player`. The local variable can keep its name. StoryCampaignTest and FlyContractTest need the same treatment for the names they use. The tests themselves pin down the result: the existing assertions must pass against the new field names. I should also search the project for any other string-based lookups of the old names.